Two fragments, BookingOrderFragment and AssistedOrderHistoryFragment, each have a private AsyncTask subclass named just "Async". The name says nothing about the task's work. It also reads badly in comments such as "before any list or Async work". The task should be renamed to say what it does, so readers can follow the threading comments and tell the two tasks apart.

In BookingOrderFragment, the inner class Async extends AsyncTask<Void, Void, Void>. It holds the orderHistory list and builds an ArrayList<JTOrderHistory> of rows. Per its doc comment, the list reaches the adapter only in onPostExecute on the main thread. It is started with new Async(orderHistory).execute() once setupLoggedInViews() has run. The comment above the empty-state branch calls it "Async work", which reads as a generic word rather than a class. I'm renaming it OrderRowsTask, because building order rows is its job, and updating the constructor, the call site and that comment to match. AssistedOrderHistoryFragment has the same vague name, and its task sorts assisted orders, so it becomes SortOrdersTask. The field comment on mAssistedOrdersArrayList needs the same update.

Nothing about behaviour changes. The empty-list early return, execution order and the onPostExecute hand-off stay as they are. A bare "Task" suffix or a shared name would bring back the ambiguity between the two fragments, so each name follows its own work. Since the classes are private, no callers outside these files should need changes. Still, I'll search for any leftover mention of "Async" in comments. Compiling is the real check. Tests need nothing new beyond confirming that both screens still fill their lists.